The DTH box booking fragment is hard to read. It passes bare numbers where Android has named constants: mode 0 when it opens the "UserId" preferences, and duration 0 on the "Please Check Internet Connection" toasts. Some comments also refer to unclear single-letter names, o() and k(), when the code they describe actually calls getParentFragment() and getActivity(). The fragment should behave exactly as it does now. It should just state its intent plainly, so that a maintainer can follow the preference access, the toasts and the spinner-adapter guard without having to decode magic values or stray names.

Right now the fragment reads UID, ATO and DID with getContext().getSharedPreferences("UserId", 0). In two places, both network checks, it shows the connectivity toast with a literal 0 as the duration. Its comments explain that refreshText lives in the rootView "returned by o()" and that the brand adapter is built "only while k() is non-null". Those names are unclear and match nothing the code calls. The code itself uses getParentFragment() and getActivity().

The fix is to replace the literals with the Android constants that have the same values. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. That leaves behaviour unchanged and makes the intent readable. Using the constants also needs an import of android.content.Context, which the file does not have yet. The comments should name the real calls. The refreshText note becomes "the parent BookingTabFragment", and the adapter note becomes getActivity(). I also update the preferences comment so it says "private mode" and not "mode 0". I am leaving the logic alone. That includes the cast of getParentFragment() to BookingTabFragment, which the comment says fails under any other parent. It also includes the guard that drops the refilled brand list when getActivity() is null. This is only a readability pass.

The sibling booking fragment is getting a similar clean-up. There, a flag that is true while a fetch runs is renamed from hasLoaded to isLoading, and a variable is renamed to apiClient. So the consistency work spans both pages. Nothing in this file depends on those names, as far as I can tell.

Since every substitution keeps the same value, behaviour should not change. A test could check that the fragment still reads UID, ATO and DID from the "UserId" preferences in private mode. It could also check that the offline paths still show the "Please Check Internet Connection" toast with the short duration. Beyond that, a compile check covers the new import.